Requests that send the stored login token read it through PreferenceUtil.getString4, an oddly named accessor. The answer and note calls in ChoiceModel, and the same pattern in many other request models, should read the token through the ordinary string accessor, so every request reads it one consistent way.

ChoiceModel builds two POST requests, one to the cms answer endpoint and one to the cms note endpoint. Each adds a "token" parameter read with PreferenceUtil.getString4("token"). The name getString4 is unclear. The same call appears in many other models that build requests, such as ExercisesModel, ErrorReportModel, CommentModel, CircleModel and PhotoWorkThread. I want every one of them to read the token through PreferenceUtil.getString. Doing it at every call site, rather than keeping a per-site special accessor, means the token lookup lives in one plainly named method.

In ChoiceModel only the token argument changes. The method, URL and the id, answer and note parameters stay as they are. I still need to check that getString returns the same stored value getString4 did for the "token" key, including when nothing is stored. I also need to make sure no caller of getString4 is left behind before that method is touched. While editing the other models I am also adding the generic type to raw Request and RequestBuilder locals. A test should pin down that a saved token ends up as the "token" parameter on the answer and note requests.